When a gift message comes in through GiftSendCallback, its JSON is parsed with a type token meant for a different message shape than the GiftMessageV2 payload the callback expects. Gift details may therefore come out wrong or missing. Incoming gift messages should be parsed as the V2 shape so gift handling works.

Right now the callback turns the JSON string into a VoiceRoomBaseMessage<GiftMessageV2> by passing GsonConverter.fromJson the type from GiftMessageTypeToken, and then casts the result. The comment above that call even notes the mismatch: it says the GiftMessageV2Token classes are not used here. Because the cast is unchecked, the wrong token does not fail at this point. The payload is probably read into another gift class, and the problem only shows up later as missing fields or a ClassCastException once code reads the GiftMessageV2 data.

The fix is to use GiftMessageV2Token's type so Gson builds GiftMessageV2 directly, and to drop the outdated comment. I will leave the null check and the catch-all try in place. Any exception is still only logged, so any posts that already went out stay out. A test should feed a V2 gift JSON through the callback and check that the parsed data really is a GiftMessageV2 with its fields filled in.